The food shop screen's test stops once a dish is added to the cart. Two things a shopper does next have no coverage at all. The first is tapping the shop header to see the shop's details (opening hours, phone number) and its coupons. The second is pressing checkout on the cart bar to reach order confirmation. A regression in either would go unnoticed. Extend the existing food shop test so both paths are exercised against the test backend, in the same way the neighbouring cart and food detail tests now cover their screens' deeper interactions.

The existing FoodShopActivityTest starts the backend and opens the shop activity for shop 401. It lays out the foods list, clicks the add button on the first row, and checks that ShopCartItemDb holds one item for that shop. After that it stops the backend. Nothing checks the header or the checkout bar, even though those are the other two main actions on this screen.

For the header, clicking clShopInfo should show a ShopInfoDialog. I'll look it up through the activity's supportFragmentManager by its simple class name as the tag. That tag is probably how it is shown, and the spec dialog test relies on the same convention, but I should confirm it. I'll idle the main looper before the lookup so the fragment transaction has run. Then I'll assert on the time and call text views. My expected values are "10:30-20:00" and "02187654321", which is what I take the fixture for shop 401 to contain; that still needs a check against the backend data. Coupons load asynchronously, so I'll use waitUntil on the discount list's child count and then assert that the first entry reads "满99减10".

The backend may not have a coupon route for shop 401. Rather than edit the shared fixtures, I'll deep-copy the data for shop 301, set shopId to 401 on the first entry, and put it at the 401 path before clicking. That keeps the change local to this test. It also has to happen before the click, because the dialog probably fetches coupons when it opens. Afterwards I'll dismiss the dialog with dismissAllowingStateLoss and idle again, so it doesn't get in the way of the next step.

For checkout, I'll find tvPay inside the FoodsShoppingCartViewWithDialog bar and click it. Then I'll wait until the next started activity is GoodsOrderActivity, which mirrors the assertion in FoodDetailActivityTest. The preview request is asynchronous, so waitUntil is the right tool here rather than an immediate check. This only works because a dish is already in the cart from the earlier step, so the two steps must stay in that order. The only new imports needed are Looper, View, the dialog, the cart view and the discount list view.